Three problems in AppLogManager's listener handling cause missed or unsafe callbacks. An id-update listener registered after the ids are loaded gets no immediate answer and has to wait for the next observer event. The oaid is cached and dispatched on whatever thread the loader uses, unlike the other callbacks. An AB-config listener that unregisters itself inside its callback can break the loop. Listeners should see current ids at once, receive oaid on the main thread, and be allowed to unregister themselves.

Today notifyIdChanged returns early when idUpdateListeners is empty, and the comment says plainly that the cache is not updated in that case. So did and iid stay stale, and a listener added later is queued instead of answered. The fix is to store AppLog.getDid() and AppLog.getIid() into the cached fields before returning. The "skip when ids have not changed" check further down still compares against those fields. That means the first real notification after registration will probably be suppressed when nothing changed, which is fine because the listener was already answered. I still need to check that the register path answers from the cache when it is non-empty.

For oaid, onOaidLoaded writes AppLogManager.this.oaid and calls notifyOaidLoaded directly on the callback thread. I'll post both the write and the notify through MainThreadExecutor, matching the other observer callbacks. Writes and reads then happen on one thread, and listeners run where they expect. The empty-id filter stays outside the post. For the AB config loop, I'll iterate a toArray snapshot of abConfigListeners rather than changing the collection type. This is local, and a listener removing itself then cannot disturb iteration. Tests should pin three things: a listener registered with no prior listeners gets the current ids right away, oaid delivery happens on the main looper, and self-unregistration during onRemoteAbConfigGet causes no exception while the remaining listeners still run.